When an app under test asks for a runtime permission, the test driver treats the system's permission dialog intent as an outside intent and goes no further. The driver should act as a user who taps "Allow", so flows behind a permission prompt can be tested.

Right now the loop over started intents checks only the component. A permission request has no component in our package, so it gets logged as "outside intent" and the activity never gets a result. The app then waits forever behind the prompt. I want to catch intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before that check, and `continue` so they are never treated as ordinary navigation. For each one I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them through the application shadow. That way later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult on the current activity with a zeroed results array, which means PERMISSION_GRANTED for every entry. I log "allow" plus the names so tests can assert on it.

I take the request code from getLastRequestedPermission instead of reading it from the intent, because it probably isn't carried there. This assumes the request came from activity(). A request made by a fragment would probably need its own handling. A test should start a permission request, then assert the "allow" log entry, that the permission is now granted, and that the callback ran with the right request code.